Several classes in the product configuration code cast the return value of getInfo, getId and getName to String even though those methods already return String. The casts are noise. They make IDEs and static analysis flag redundant-cast warnings, and they clutter code that is already hard to read. The goal is to drop these redundant casts across the affected classes without changing behaviour.

In this file, two places read the Precise BOM relationship select with object.getInfo(context, "from[...]"), and one reads the BOMXML attribute with dobj.getInfo(context, ConfigurationConstants.SELECT_ATTRIBUTE_BOMXML). Each wraps the result in an explicit (String) cast. The neighbouring classes do the same: ProductVariant, FixedResource, ConfigurationUtil, BooleanOptionCompatibility and ManufacturingFeature each cast getInfo, getId or getName. Those calls already return String, so the casts are redundant and only produce warnings. I remove the cast and leave the assignment, the select string and the later "true".equalsIgnoreCase check unchanged. Compile-time type and runtime value stay the same, and a null return still passes through as null.

I don't add @SuppressWarnings or rewrite the surrounding logic. Warning suppression would hide the symptom, and this is meant to be a purely mechanical cleanup. I also leave alone casts whose source is a Map lookup, such as (String) lfMap.get("id"). Map.get there is not typed to String, so those casts are real and must stay. The cleanup has to cover every affected class together so the warning count really drops. No new behaviour needs a test. A clean compile, plus the existing Precise BOM and BOM XML paths still passing, is the check I rely on.